The item detail screen's code carries a lot of clutter that makes it hard to read and easy to misread. It has variables that only copy other values, assignments that change nothing, an `if (true)` with an else branch that can never run, and unused `Handler` objects. Worst, in the comment share listener the comment text sits in a local named `id`, right beside listeners where `id` means the item id. I want this tidied so each name says what it holds and no dead code is left. Behaviour must stay exactly the same.

The detail activity works, but much of it is noise. In onCreate, the `Style == 1` branch assigns `Style = 1` again. onFocusChange copies the already final `hasFocus` into `isFocus` only to read it in the Runnable. The header builder declares `convertView` as null and assigns it on the next line. The picture section copies `image_content` into `imageview` just for the download listener. When page 1 of comments loads, `pinglunlist` is set to null right before it gets the result. Both share handlers create a `Handler mHandler` that is never used. getGroupView wraps its inflation in `if (true)`, and its else branch, which reads the tag, can never run.

getChildView needs the most care. It copies `childPosition` into `cur_position`, `ding_childposition` and `groupPosition` into `ding_groupposition`, and every listener reads those copies. In the share listener the comment content goes into a local `String id`, which is then cut to its first 100 characters and becomes the shared text. That name is a trap. In the like listener a local `id` really is the comment id and shadows the activity field. In the report listener no local `id` exists, so `putExtra("jid", id)` sends the item id. Anyone reading the share listener with `id` in mind could get those two confused. So I'll rename the share local to `pl_content`, which fits what it holds and leaves `id` meaning an identifier everywhere. I'll also rename `intent2` to `intent` in both report listeners, since no first intent exists.

I could keep the copies and just give them better names. But they add nothing: they mirror values that never change inside the method. The stale `imageview` copy, which isn't declared final and is still read from an anonymous class, suggests the project already compiles with effectively-final capture. So the listeners can read `groupPosition`, `childPosition` and `image_content` directly. I still need to confirm two things. First, that `image_content` is never reassigned after it is set up in that method. Second, that the parameters of getChildView aren't reassigned. If either is reassigned, capture won't compile, and I'll need a `final` on the declaration instead.

The copy listener names `android.text.ClipboardManager` in full. I'll shorten that to `ClipboardManager`, which means checking the imports. The file must import `android.text.ClipboardManager`, not the `android.content` one. Otherwise the cast and `setText(String)` resolve differently. In getGroupView I'll drop the dead else branch but keep `convertView.setTag(txt_content)`. It is harmless and keeps the view the same as before.

Sibling classes get the same treatment, with no change in behaviour. That covers redundant `StringBuilder` wrapping, `.toString()` on strings, fully-qualified names that are already imported, an unused `Handler` local and its import, and unused locals in IniView. DuanziFragment's `Runnable r` becomes `tishi_Hide`, and its `final int i` becomes `item_type`, the value passed as "style" to this activity. One line in Gerenzhongxin swaps a literal for `MaxSize`. That only keeps behaviour if `MaxSize` is 10, so I still need to check its value.

Since nothing should change for the user, tests should fix the current behaviour in place. Sharing a 250-character comment must send characters 0–99 plus the download line. A short comment must go out unchanged. Reporting a comment must send `jid` as the item id and `rid` as the comment id from the right group. The header report must send `rid` "0". Liking a hot comment must target `getHot().get(childPosition)`, and liking a common one must target `getCommon()`. The save-picture button must still read the drawing cache of the content image view.